The popup ad does not work at all. Opening it crashes before any page is drawn, because several of its colours are blank. Even when the colours parse, a fresh install with no saved "last shown" index can hit a bad list index. The popup needs a white rounded frame, a dimmed mask behind the download button, and a yellow-to-orange gradient on the button. The close button and each ad image should carry spoken labels, so screen readers and UI tests can find them. The popup should be testable end to end.

Right now AdPopupManager builds its dialog with colours that are empty strings. Color.parseColor("") is used for the root layout, for the flipper background, and for the eight stops of the button gradient. createRoundedBackground is called with "" for the container and for the mask. parseColor throws on an empty string, so every popup attempt ends in the surrounding catch and nothing appears. I'm filling in real values: white "#FFFFFF" for the container, root and flipper, and a half-transparent black "#80000000" for the mask behind the button. The normal gradient runs yellow from "#FFF59D" to "#FBC02D" and the pressed gradient runs orange from "#FFB74D" to "#EF6C00". I'm keeping the existing GradientDrawable TOP_BOTTOM structure rather than reworking the drawables, since only the inputs are wrong.

In showAdDialog the next ad is picked with list.get(lastIndex < list.size() ? lastIndex : defaultIndex). lastIndex comes from prefs.getInt(lastShownIndexKey, -1), so on first run it is -1. That passes the "< size" check and get(-1) throws. I'm guarding both bounds, so any value below zero or at or past the size falls back to defaultIndex. A stale index from an earlier, longer list is handled by the same check.

The decrypt helper is referenced through StringDecoder in several places: the storage paths, the image folder names, the close-image load, and the hourly timestamp key. The rest of the code now calls it through StringUtils, so I'm switching every call to that name. Whether StringDecoder still exists anywhere needs a look. The arguments stay as they are; only the owning class changes.

For accessibility and for finding views in tests, the close ImageView gets the content description "关闭". Each ad image gets its PromoInfo's getPageTitle() as its description. That lets a test locate the close button and a specific ad page by text, without depending on view ids or child order. The close button still starts invisible and is revealed by the AdHideRunnable after info.getDownloads() seconds, so the label alone doesn't make it visible early.

To drive the popup from a test in the same package, I'm widening a few members from private to package-private: lastShownIndexKey, parseAdXml, showAdDialog, addFlipperPage, preloadAdImage and handleAdClick. Making them public would leak SDK internals to host apps, so package access is the narrower choice. The manager that creates AdPopupManager sets AdPopupManager.handler to null before calling init. I should check that init and preloadAds still exist with the signatures it calls.

Tests should cover several behaviours. After the popup is triggered, the flipper holds one child per ad and starts on child zero. "关闭" is absent at first and appears after the delay. The flipper advances on its own, and tapping close dismisses the dialog. Tapping an ad image and then the download button should either save the APK or, for a web-type ad, start an ACTION_VIEW intent whose URL carries the ad and device parameters. A unit case should pin the index guard: a stored index of -1, and one equal to the list size, must both fall back to the first ad instead of throwing.